Converting dp to pixels is spelled several ways across the UI code. Some places call `dp(13)` or `dpFloat(20f)`, others call `4.dpToPx()`. The recent-play collector also builds its view from a host-activity field rather than from the fragment's own activity. The app should have one consistent set of unit-conversion helpers, so layout code reads the same everywhere and nobody has to guess which helper to use.

`RecentPlayCollector` calls the top-level `dp(...)` from com.tools.app.common for its left, right and bottom margins (13, 13, 8). It also constructs `RecentPlayView` with `fragment.hostActivity`. Other views mix in `dpToPx()` and `dpFloat()`. I'm moving everything onto the Int and Float receiver extensions, `dpToPxInt` and `dpToPxFloat`, so call sites read `13.dpToPxInt()`. The old names would stay ambiguous, especially `dpToPx` next to a float variant. The numeric values stay exactly as they are, so layout output shouldn't change.

For the view context I'm using `fragment.requireActivity()`. It's the standard fragment API, and it fails loudly if the fragment is detached instead of depending on a cached field. The collector runs on emissions, so it is probably only active while the fragment is attached, but that still needs a check. The collector also touches `binding`, `recentPlayView` and `pendingFlag`, so those need to be `internal` on `HomeFragment`. Every other importer of the old helpers has to be migrated in the same pass, otherwise the build breaks. A quick check that margins render at the same pixel values is enough.